When someone accepts a join request in the system message screen, the member is added on the server and then to the Hyphenate chat group. Any failure of the chat-group add is swallowed and the message is still marked as handled. The group add should also stay off the UI thread. A failure should be shown to the user, and the message should only be marked when the add succeeds.

Today the success callback for the server-side add calls addUserToEaChatRoom directly and then mPresenter.setFriend(id, 1). The helper wraps EMClient's groupManager().addUsersToGroup in a try with an empty catch. The call is probably a blocking network call, and it runs on whatever thread delivers the callback, likely the main thread. If it fails, nobody learns of it and the message still gets type 1. I'll have the helper rethrow the exception wrapped in a RuntimeException. I'll update its comment to say failures now go to the caller, while the server-side add still stands. The caller will run the helper on a new background Thread. On failure it returns to the UI thread with runOnUiThread to toast the exception message and skips setFriend. On success it calls setFriend on the UI thread.

A plain Thread is the smallest change. I'd rather not change the presenter or bring in an executor for one call. One edge case is that e.getMessage() on the wrapper is probably the cause's string form, not a friendly message. Because setFriend now runs later, the contacts test can't assert status right after the click. It has to wait for join.status to become 1 and then check that the group membership holds.